The gift dialog and gift list code load gift icons and posters through an oddly named helper, `l0_2`, imported from `com.google.android.gms.internal.ads`. A reader cannot tell what it does, and it sits in a foreign package. Gift image handling should live under the app's own namespace, with names that say what each call does.

In `ExitAdDialog`, the gift stub's icon is filled by `l0_2.n(icon, gift.icon)`. Other call sites use `l0_2.l` to get a Bitmap from a poster and `l0_2.p` to fetch an image ahead of time. These are the same image operations: show an image in an ImageView, decode to a Bitmap, and preload. They are spread over the dialog, adapters and loader tasks, all behind unclear one-letter names. I'm moving them into an app-owned `app.appwall.image.GiftImages` with `show`, `decode`, `preload` and `getCachePath`. I'm not just adding comments at each call, because the package placement itself misleads readers.

In this file the change is the import and the single icon call. The stub still sets the title and details the same way. Every other `l0_2` caller has to switch at the same time, or the old class can't be removed; the adapters, `GiftDialog`, the loader tasks and `GiftManager` are among them. A check should confirm the exit dialog still shows the gift icon from `gift.icon` as before.